All over the app, toast messages pass their display duration as a bare number, 0 or 1, rather than the named Android duration. The record-saving click handler is typical: its validation and success toasts for bad names, a missing server or port, a missing UID, duplicate records and "saved" all pass a raw literal. Anyone reading the code has to remember which number means short and which means long. The raw numbers should become the named short and long durations everywhere toasts are shown. Each message must keep exactly the duration it has today.

Right now `SaveRecordClickListener.onClick` runs a long chain of checks. It rejects names that contain any character from the forbidden set, empty names, names that start or end with a dot, a missing server or port in connect mode 2, a port that is not numeric or falls outside 1–65535, and a missing UID in connect mode 1. It also rejects duplicate or contained records and names already taken. Each failure shows a `Toast` and returns. The success paths show `IDS_SAVE_RECORD` before finishing the activity. Every one of these calls passes the duration as a literal: `0` in almost all cases and `1` for the `uid_null` message.

No behaviour is broken. The problem is readability and intent. `Toast.makeText` takes an int duration, and the framework defines `LENGTH_SHORT` and `LENGTH_LONG` for it, which are 0 and 1. A bare `0` next to a resource id reads like an arbitrary flag, so a maintainer can't tell without checking whether the lone `1` was meant to be long or is a typo. The same pattern appears in the message handlers, the list handler, the update-check listener, the edit-mode listener and the search listener, so this is a codebase-wide cleanup and not something local to one file.

I'll do a direct one-for-one substitution: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, with the surrounding call left as it is. The code suggests a few alternatives. I could wrap these calls in a small helper that always shows a short toast, or change the `uid_null` message to short for consistency. A helper would touch far more than needed and hide the duration at every call site, which is the opposite of the goal. Changing `uid_null` would change what users see. The point here is to make the existing intent explicit, not to redesign the messages, so the long duration on `uid_null` stays long.

The edge cases are simple but worth keeping in mind. The mapping only holds because the constants equal the old literals, so I must keep `uid_null` as the one long toast and not flatten it to short by habit. Some call sites pass a `CharSequence` instead of a resource id, such as the `getText(...)` toast in the edit-mode listener and the concatenated strings in `MainMessageHandler`. The duration argument is in the same position there, so the substitution is the same. The validation logic, the conditions, the `System.out` and `Log.e` calls, and the ordering of checks all stay untouched.

Besides this listener, the same replacement has to be applied in `MainMessageHandler`, `ListMessageHandler`, `UpdateCheckListener`, `EditModeClickListener`, `SearchClickListener` and probably other places that call `Toast.makeText` with a numeric duration. I'll search the project for `makeText(` followed by a trailing `, 0)` or `, 1)` so I don't miss any. Every affected file needs `android.widget.Toast` imported, which it already has since it uses `Toast.makeText`.

Since this is a behaviour-preserving refactor, a test should confirm that durations don't change. For the record-save flow, a Robolectric-style test can drive each validation branch, for example an empty name, a name containing a forbidden character, or a missing UID in connect mode 1. It should assert which toast text appears and that its duration is `LENGTH_SHORT`, except `LENGTH_LONG` for the UID case. A search over the source for remaining numeric duration literals is a useful guard against regressions.